ErrorReporter only lets callers block on a suspend block if they pass a coroutine context. Some call sites just want to block on a block with no context, and others reach the context-taking version under a different name. Both should work and behave like kotlinx.coroutines' runBlocking.

Today ErrorReporter has a single static runBlocking(CoroutineContext, Object). It wraps the block with SuspendLambdaBase.asFunction2 and hands both to BuildersKt.runBlocking. Code that calls the one-argument form, or the same operation under another name, has nothing to bind to. I am adding a one-argument runBlocking that supplies EmptyCoroutineContext.INSTANCE, which is what kotlinx's own default means. I am also adding runBlockingIn(context, block), which does exactly what the existing two-argument method does. Both new methods go through the same asFunction2 wrapping, so block handling cannot drift between them. The overloads differ in arity, so I don't expect resolution to be ambiguous even when the block is passed as Object.

Alongside this, the tree gets named contexts to pass in: AppDispatchers (the empty context and IO), CoroutineDispatchers.INSTANCE for IO, and a Default-backed DispatcherPool.background. Call sites that use those names probably still need a look. A test should pin three things down. The one-argument form runs the block and returns its value just as the empty-context call does. runBlockingIn returns the same result as runBlocking for a given context. And InterruptedException still propagates from every entry point.